The statement screen's top bar has a public field called `titleBar`, but it holds the player's avatar panel (an `AvatarPanel`), not a title bar. The bar also has a separate `titleIcon` and a back button, so the name suggests the wrong widget to anyone reading code that hides, shows, repositions or replaces it. The field should be renamed to match what it holds: `avatarPanel`. Every caller and test must switch to the new name. Nothing visible should change: the layout, the visibility toggling and the avatar refresh after changing avatars should all work exactly as they do now.

`ToggleTopBar` builds an `AvatarPanel` in its constructor and stores it in the public field `titleBar`. It then sizes itself from that panel, setting its height to the panel's height plus 10 and its y-position to the screen height minus the same amount. The shared exit, home and pass buttons are placed relative to the panel's x-coordinate, and the panel is added as a child actor. Nothing about the field says "title" except its name. The actual title element is `titleIcon`, an `Image` of `imgStateTex` placed next to the back button. With the names as they are, a reader of `StatementRowListener` or `HideSidebarListener` sees `toggleTopBar.titleBar.setVisible(...)` next to `toggleTopBar.titleIcon.setVisible(...)` and reasonably assumes these are two parts of a title.

I'm going to rename the field to `avatarPanel` and change nothing else. I considered keeping the field and adding an accessor with a clearer name. That would leave two ways to reach the same object, and code like `AvatarShowTask` assigns to the field directly, so a getter alone wouldn't cover it. Renaming the `AvatarPanel` class is also out of scope; the class name is already accurate, and only this field is misleading.

The rename has to be complete because the field is public and written to from outside the class. `AvatarShowTask` replaces the panel on the statement screen after a successful avatar change, assigning a new `AvatarPanel` and adding it to the bar. Both the assignment and the `addActor` call use the field name. `StatementRowListener` hides the panel when a statement row is opened. `HideSidebarListener` shows it again inside its `statementScreen != null` guard. `StatementAvatarTest` reads the field before tapping and then waits for it to differ from that earlier instance. I'll update all of these. The compiler will catch any reference I miss, but a project-wide search is still worth doing for reflection or string-based lookups, which it would not catch.

Inside the class, the comment about placing the shared buttons against the panel's x-coordinate also names the field, so I'll reword it to match. That comment says the placement mirrors `TopBar`. I haven't checked whether `TopBar` has a field of the same misleading name. If it does, it probably deserves the same rename for consistency, but that is a separate decision and needs a look rather than an assumption.

The edge cases here are behavioural, not logical, because no expression changes. The bar's height, its y-position and every button position are computed from the same panel as before. The order of `addActor` calls stays the same, so the panel is still drawn after the background and before the title icon and buttons. The only way this could break at runtime is if some caller still writes to the old name through something the compiler doesn't see. That is why the search matters.

For testing, `StatementAvatarTest` already covers the important path. It opens the statement screen, taps the avatar panel, picks a new avatar, and then waits until the bar's panel is a different instance attached to the statement screen's stage. With the field renamed there, that test confirms that the constructor and `AvatarShowTask` agree on which field holds the panel. It would be worth also asserting that the panel is hidden after a statement row is tapped and visible again after the sidebar closes. Those are the other two external writers, and only the compiler currently checks them.